Channel JSON serialization still relies on the old `json.TypeHolder` type-capture helper and the `JsonUtil.parser()` entry point. Move it onto the shared `http` JSON stack so that every module builds Moshi adapters the same way, and so the old helper can be retired.

ChannelNewsActivity builds the channel fragment through ComponentBus. It passes the channel as a JSON string, which it gets by resolving the type from ChannelInfoTypeToken, a named subclass of `json.TypeHolder<ChannelInfo>` that keeps the type argument at runtime. The string comes from an adapter obtained via `JsonUtil.parser().adapterOf(it)`. Other modules are moving to `http.TypeToken` and `JsonUtil.moshi`: MiniFragment, CustomChannelViewModel, ContentFragment and the Java converter type classes. Leaving this file on `TypeHolder` would keep the old dependency alive.

The fix is narrow. I swap the import, make ChannelInfoTypeToken extend `TypeToken<ChannelInfo>`, and call `adapterOf` on `JsonUtil.moshi` instead of `parser()`. The surrounding logic stays as it is, including the `as String` cast that throws if the type resolves to null. I should still check that `resolveType()` and the `adapterOf`/`toJsonString` extensions work with the new `TypeToken` and `moshi`. A test should confirm that the serialized `channel` param round-trips to an equal ChannelInfo, and that `resolveType()` returns ChannelInfo's type.